The pending consultations list has several glitches. Scrolling to the bottom never loads more items. Tapping a second consultation leaves the first one still marked as selected. After an empty result, the screen still thinks it is refreshing. Pull-to-refresh clears the data, but the list keeps showing stale rows.

The screen builds a `scrollListener` for endless loading but never attaches it to `recyclerView`, so reaching the bottom triggers nothing. The selection handler overwrites `selectedConsultation` and enables the new one, but it never disables the previous one. Two items can then look chosen at once. On refresh I set `isRefreshing = true` and clear the host's consultation list. `showEmptyState` stops the spinner but leaves `isRefreshing` true, which probably blocks later refreshes or loads that check that flag. Clearing the backing list without notifying the adapter also risks stale rows or an inconsistency crash while the reload is in flight.

The fixes stay small and local. I attach the listener right after it is created. I disable any previous selection before enabling the new one, guarding against null on the first tap. I reset `isRefreshing` in `showEmptyState`, and I call `notifyDataSetChanged` right after clearing. Tests should cover these four points: loading more on scroll, a single enabled item after two taps, the flag being false after an empty result, and an empty adapter immediately after refresh.